A pie slice whose label position is hidden (0) does not survive a save and reload of the graph XML. It is written as the outside-with-feeler position and comes back as 1, so hidden labels reappear. Hidden should round-trip like the other label positions.

Right now Slice.convertLabelPositionToString has cases for 1, 2 and 3 and defaults to "LP_OUTSIDE_WITH_FEELER" for everything else, position 0 included. Its own comment says so. convertLabelPositionToInt only knows the three outside/inside names, so there is no string that maps back to 0. The hidden state is lost on write, not on read. A reader-side special case would not help, because the writer never emits anything distinct for 0. Both directions need a dedicated name for hidden: I'll use "LP_NONE", written for 0 and read back as 0. Unknown positions should still fall back to the feeler name, and I'll narrow the comment to say only that.

Files written before this have already turned hidden into the feeler name, and they will still read as 1. That can't be recovered. In GraphXMLTest.typeNamesReadBack I'll loop positions 0 through 3 through both converters via getSlice(), and update the doc comment to say hidden (0) round-trips too.